When a VSE system runs as a guest under VM, its PROCESSOR line has a USERID but no LPAR label. The SIR parsing still reports a garbled LPAR name cut from that line. It should report no LPAR name instead. Repeated refreshes should also not carry a stale sub-capacity pricing state forward.

The LPAR parsing sets fIndex to line.indexOf("LPAR =") + 6 and then tests fIndex > 0. When the label is missing, indexOf returns -1, so fIndex becomes 5 and the test still passes. Under VM the "No. = " text is probably absent as well, so the else branch runs and stores everything from character 5 of the PROCESSOR line as the LPAR name. The cleaner fix would be to check the raw indexOf result before adding the offset. I choose to keep the existing shape and tighten both comparisons to fIndex > 5. A real match, even at position 0, gives at least 6, so every genuine LPAR line still parses exactly as before.

In parseSubCapPricing, subCapPricingActive is only ever set to true inside the loop. A later refresh whose reply lacks "CAPACITY MEASUREMENT ACTIVE" therefore keeps the old value. Resetting the flag to false at the top of the method fixes that. The test feeds a VM-style SIR reply with a USERID and no LPAR label, then asserts that getLPAR returns "-", which is probably the default when nothing is parsed.